In the agent settle-bill details screen, when any of its three network requests fails, nothing happens: the error message is silently dropped, so the user sees no data and no explanation. Failures should be surfaced to the user with the returned error message.

Each of the three request callbacks in SettleBillDetailsAgentFragment has an empty onFault(String errorMsg) body, so a failed call leaves the screen unchanged with no feedback. Two of the subscribers are built with mContext and one without, which probably affects whether a loading dialog shows, but in every case the error text is simply discarded. The fix is to show errorMsg through ToastUtil.show, which is probably the helper the project already uses for brief feedback elsewhere. A toast is preferable to a dialog or an inline error view here because it needs no layout changes and matches a lightweight, non-blocking notice.

Edge cases: errorMsg could be null or empty; I should check how ToastUtil.show handles that. The fragment may also be detached when the callback fires, so it is worth confirming the toast helper uses an application context. A test should confirm that each failing request shows its message.